The playback engine's "should output" flag goes by misleading names. The engine interface exposes it as `isCompleted()`, and `BassPlayer` re-exposes it as `isCrossfading()`, yet callers use it to decide whether audio is playing. Those names make the play/pause logic hard to follow and easy to misuse. The code should say plainly what this flag means, with no change in behavior.

Right now `MediaPlayerCore` keeps a field called `autoStart`. `setOutputEnabled(boolean)` writes it and `isCompleted()` returns it. `BassPlayer` passes that value through `isCrossfading()`. The handler's message-1 branch uses it to decide whether to start the timer, unless a Boolean in `obj` overrides it. `AudioController.isPlaying()` returns it too, and the completion path puts it into `CompleteInfo.create`. The value is nothing more than the output-enabled state, so none of these names fit it. I'm renaming the interface method to `isOutputEnabled()` so it pairs with the existing setter. In `BassPlayer`, the public accessor becomes `isPlaying()` because that is how every caller treats it.

I'm not wiring this to the engine's own `isPlaying()`. That method probably reports actual decoder or MediaPlayer state, which can differ from the requested output state during a fade or a prepare. Switching to it would change behavior. Every implementer of `PlaybackEngine` has to pick up the rename, so other engine implementations still need a look. A test should confirm that `BassPlayer.isPlaying()` follows `setOutputEnabled` on the engine and that `CompleteInfo` receives the same value.